Levels whose data sits behind a large block of earlier sub-levels don't load properly. The loader can come back with the wrong map size, partly filled layers, or a stack trace, even though the file is fine. It seems to happen when the map is built from a resource stream that hands over less data per call than was asked for. Also, after a full reset that releases the sprites, the next level load leaves the sprite objects missing. Level loading should read every sub-level whole, whatever its size, and should bring sprites back after a reset. The input stream should be closed even when a load fails.

In loadLevel I open the level resource through a DataInputStream and walk it by offset tables. There is a table of sub-level offsets, then the chosen sub-level's header and its three cols*rows layers. Then come two more sectioned blocks and finally the per-sprite data. Every jump uses dis.skip(n) and every layer or data block uses dis.read(array). Both return counts, and the code ignores them. skip and read are each allowed to do less than asked: read can return after filling part of the array, and skip can stop early, for instance at a buffer boundary. Once that happens, the stream position drifts, and every field read after it comes from the wrong offset.

Small levels probably never show this, because a resource stream tends to hand over short blocks whole. A level with a big earlier sub-level does. A 100 by 100 map makes a 30008-byte sub-level, and asking for sub-level 1 skips all of that first. If the skip falls short, cols and rows are read from the middle of a layer. The next failure then either yields a nonsense map or throws into the catch, and the fields assigned before it keep their half-new values.

The fix that fits the existing code is to stay on DataInputStream and use its own full-length calls. skipBytes(n) keeps skipping until it has moved n bytes or the stream ends. readFully(array) fills the whole array or throws EOFException. I prefer this to looping over skip and read myself at each of the roughly dozen call sites. The offsets are already ints, so skipBytes taking an int fits. If a computed difference ever comes out negative, skipBytes moves nothing, which is what skip does too. A truncated file now throws instead of quietly leaving zeros in the tail of a layer. That exception lands in the existing catch, which prints it.

Closing also needs attention. Today dis.close() is the last statement in the try, so any exception leaves the stream open. I'll hoist dis out of the try and close it in a finally block, guarded by a null check and its own catch. The inner catch matters when getResourceAsStream returns null for a bad name. Then dis wraps null, the first read fails, and close itself would throw a NullPointerException. That exception must not escape loadLevel.

The second problem is in reset. The comment at the top of loadLevel says dirtyBits is allocated once, kept across levels, and records which sprite ids are already loaded. When reset is called with releaseObjects, it releases each object and nulls its slot in objects[], but dirtyBits keeps saying those ids are loaded. The sprite loop then takes the skip branch for them, and objects[i] stays null. Clearing dirtyBits to null when releaseObjects is set makes the next load treat every sprite as new. I still need to check that loadLevel allocates dirtyBits afresh whenever it finds it null, not only on the very first call. A reset without releaseObjects keeps both the objects and dirtyBits.

For tests, I'll build a level file in the test with two sub-levels. The first is 100 by 100 and filled with 100s; the second is 20 by 10 and filled with 20s. Both object sections are empty, with zero sprite offsets. I'll load sub-level 1 and assert cols 20, rows 10, and flagsA[199] equal to 20. That proves the full 30008 bytes were skipped and the last layer cell was read. A second test calls reset(true), loads the normal first level, and checks that cols is 30 and that objects[0] has its animations again.